In the friend list view, several callback and adapter methods still use placeholder parameter names like arg0, arg1 and arg3. This makes the long-click handler, the checkbox click handler and the adapter's item lookups harder to read and maintain. Give these parameters meaningful names that match the standard Android conventions, with no change in behaviour.

Right now onItemLongClick takes (arg0, arg1, position, arg3), onClick takes arg0 and switches on arg0.getId(), and the adapter's getItem and getItemId both take arg0. These are the framework's usual signatures with generic placeholder names, so a reader has to work out that arg0 is the parent AdapterView, the clicked View, or a list position. I am renaming them to the conventional parent, view, position and id for the long-click listener, v for the click listener, and position for the adapter methods. That matches names the code already uses, such as position in onItemLongClick and in the comment about the tag holding the adapter position.

This is a pure rename inside each method. The overrides keep their types and arity, so dispatch does not change. Inside onClick, every use of arg0 has to move to v, including the getTag(R.id.idtag) lookup, or the code will not compile. I still need to check the long-click body in case it references arg0, arg1 or arg3. In the adapter, getItem still returns items.get(position) and getItemId still returns position. A compile check and a quick run of long-click and checkbox toggling should be enough to confirm nothing changed.